The test for reading a received notice and replying (N2) only covers a short notice with no pictures. Real company notices are often long and come with pictures, and the scenario that matters is different: the whole text must be readable, a picture must open full-size when tapped, and the 提交 button must still be reachable below a long body. The test should exercise that realistic notice, a forty-line body with two attached pictures, and go on to the existing reply flow. It must also leave the shared fake backend data as it found it, so other tests are not affected.

Right now n2_readAReceivedNoticeAndReply opens 活动列表 from the home tab, taps 安全检查通知, and waits for the detail to show "本周五上午进行安全大检查". It checks that the receipt with detailId 9211 is marked read, then taps tv_submit and replies with a title, content and eight album pictures. The reply half is solid. The read half only proves that a short, picture-free notice renders. A long notice with pictures is the case that can break in the detail layout: text cut off, an image pager that never loads, or a submit button pushed out of reach.

The notice the test reads is the Store record with noticeId 9201. To make it realistic I change that record before the activity opens. I build forty numbered lines of the inspection text and set them as noticeContent. I also add a photoList of two entries, each with a path from WorkersTestBase.photo("notice" + i). I make both edits inside synchronized (Store.class), because other code probably touches the Store from other threads while the app runs. I would rather not assume it is single-threaded.

Changing shared fixture data means I have to put it back. WorkerEntryAndAuditTest.kept("notice") looks like it snapshots a collection and returns a Runnable that restores it. I take that snapshot before any edit and run it in a finally, so a failed assertion cannot leave the long notice in place for later tests that expect the short text. I still need to confirm that kept really restores the whole "notice" collection. That matters because the reply itself also appends a new notice ("收到"), and undo should remove that too, which is a side benefit.

For the checks on the detail screen, waiting for "40、本周五上午进行安全大检查" proves that the last line is rendered, not just the first. For pictures, the detail has a vp_viewpager. I wait until it has a child and that child, an ImageView, has a non-null drawable. That means the picture has actually loaded, not just that a slot exists. Then I tap that child and expect ImagesShowActivity to start, which is the "opens whole" behaviour. Afterwards I still tap tv_submit on the detail activity itself. That is where 提交 stays in reach under the forty lines, and the reply flow that follows runs unchanged inside the try block.

One edge case: pager children may be created lazily, so checking getChildCount() > 0 before casting avoids a null pointer error while waiting. Casting the child to ImageView assumes the pager adapter inflates plain ImageViews. If it wraps them in a layout, the cast fails loudly, and that is acceptable because it reveals a layout change. I also have to import ImagesShowActivity.

I considered adding a separate test for the long notice. I decided against it because it would repeat the whole navigation and receipt check, and N2 is already the "read a received notice" story. Making its data realistic keeps one scenario covering reading, image viewing and replying end to end. The test should pin down four things: the last line is visible, the picture loads and opens ImagesShowActivity, submit still leads to ReplyNoticeActivity, and the reply's addPhotosList size and involveUserId remain as before.